When Google Play services are missing or out of date, tapping the address lookup does nothing visible, and the user has no idea why or how to fix it. The user should be offered a way to install or update Play services so the address lookup works on a later tap.

Right now the code builds the place-autocomplete intent, starts it with startActivityForResult and sets isAddressLookupShown. If building the intent throws GooglePlayServicesRepairableException, the catch only prints the stack trace, so the tap silently fails. A repairable exception means the problem can be fixed, so the user should be given that fix. GoogleApiAvailability.getInstance().getErrorDialog(getActivity(), e.getConnectionStatusCode(), 0).show() offers exactly the install or update Play itself provides, and I'd rather use it than write my own message and store link. I pass request code 0 and don't handle a result. After the repair, the next tap simply opens the lookup, and a comment should say so.

I leave GooglePlayServicesNotAvailableException as it is, since that case has no repair to offer. isAddressLookupShown stays false on this path, which is correct because no lookup opened. getActivity() could be null if the fragment is detached, which probably needs a look. A test should check that a repairable status shows the dialog and does not mark the lookup as shown.